The anti-cheat (Ace) initialisation in the extension API currently receives the channel ID as its fourth argument. That value is probably meant to be the host app's version code, so Ace may report the wrong build. Ace should be told which app version is running.

Right now ExtensionAPI initialises AceManager last, inside a try block, and passes context, appId, appKey and channelId. If anything throws, the exception is only printed and the setup done earlier is kept. The fourth argument is the problem. Ace most likely expects a version identifier there, so passing the channel string means the SDK sees a channel name where it wants a version. I will look up a version code through a helper that reads it from the context (ContextChecker.getAppVersionCode) and pass that instead. I prefer this to threading a new version parameter through the public init signature, since callers would then have to supply something the context already knows.

The helper has to cope with a package-info lookup that fails. It should return a sane default rather than throw. Even if it did throw, the existing try would only print the error, and Ace would be left uninitialised. I still need to check AceManager.init's parameter type. It has to match whatever the helper returns, whether that is an int or a String, and if the signature is adjusted elsewhere, every caller needs the same update. A test should confirm that init receives the package's versionCode and no longer receives channelId.